The film image picker screen is hard to read and maintain. It calls its image loader, action bar and list through short, unclear names, and its image list and adapter fields cannot be reached from the helper that builds the adapter. The screen should read as plain Glide, ActionBar and RecyclerView code. It should show the first available image center-cropped as the preview, hide the title, offer an up arrow with the back icon, and list the choices with 16dp spacing. A missing or empty image list must not crash it.

Today ChoiceImageActivity does its work through names I cannot read at a glance. The preview load chains `a.c(this).c(this).m(...)`, then `n(ImageScaleMode.c, CenterCropTransform(), true)` and `B(binding.image)`. The action bar setup calls `o()`, `n(true)` and `q(backDrawable)`. The list uses `i(...)` for its decoration, and the first image comes from `imageList?.v0()`. The comments say what was intended: hide the title, show an up arrow, center-crop the first entry's imageUrl into the preview, and let an absent list pass a null URL. I want the code itself to say this, so I'm switching to `Glide.with(this).load(...).centerCrop().into(...)`, `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator` and `addItemDecoration`.

The fields need a different shape. ChoiceImageProvider is Java, and its adapter branch reads `choiceImageActivity.filmImages.getValue()`. A private delegated property gives it nothing to call, so I'm turning both fields into public `@JvmField` LazyField instances built from ChoiceImageProvider with selector 0 or 1. That means reading `.value` in Kotlin and casting: the adapter to EpisodeImageAdapter, and the list to a nullable `List<EpisodePageResponse.Image>`. The list cast is unchecked, so it depends on selector 0 really producing those images. For the same reason `binding` drops `private`, in case other code needs it. EpisodeImageAdapter's listener becomes a ChoiceImageCallback so the provider can hand it the activity. The dp conversion goes through DensityUtil.dpToPx, which rounds dp times the system display density. I expect that to match the old extension, but I should confirm it.

For edge cases, `firstOrNull()` behind the safe call turns both a null list and an empty list into a null URL. I'm assuming `v0` meant first-or-null, though that is unclear and worth checking. Glide handles a null model without throwing, and onEmptyImageList keeps dealing with the empty case. The `as EpisodeImageAdapter` cast fails loudly if selector 1 ever returns something else, and that is what I want.

A test should pin down several things. The preview requests the first image's imageUrl with center crop. A null list and an empty list both open without a crash. The RecyclerView's adapter is the EpisodeImageAdapter built by the provider, with the activity as its listener and a copy of the current images. The action bar hides the title and shows the up indicator with the back drawable.